In the room hall, the two carousels do nothing when they turn a page. The ranking card above the rooms keeps the first ranking's caption as it moves to the next one, with no crossfade of its background. A tap after the turn should open the ranking now on screen. The banner among the rooms never reports which entry it is showing, so the banner listener's records stay empty as pages change. Both carousels should react to every page they show. Captions, backgrounds and banner reports then match what the user actually sees.

The page-turn behaviour already exists. TaskDispatcherCopy has an onPageSelected that switches on type. For 0 it takes the adapter's bannerListener and calls onBannerEvent with the selected BannerInfoList entry's id and skipUrl. For any other value it binds the rank title for the new page, crossfades currentBg and nextBg over 300 ms each, and attaches RankAnimationListener to the fade-out animator. But TaskDispatcherCopy is the half that nothing constructs. It stays in the exclusion file and implements only the library interfaces vg.a_2 and n2.b_2, so this code never runs. The adapter also registers no page-change listener on either banner, which is why the caption and the banner reports stand still.

I could construct TaskDispatcherCopy from the adapter, but I don't want to. It is tied to the engine's core-config roots and checks and its dependency provider, and the comment at the top of the file already sets it apart as code nothing builds. TaskDispatcher is the live class, and its header already describes it as a multi-purpose callback selected by type that covers carousel page turns. Its type field's doc still describes onPageSelected with 0 for the banner and anything else for the rank carousel. So I move the method there and make TaskDispatcher implement OnPageChangeListener next to OcrResultListener. That needs an empty onPageScrolled and probably an empty onPageScrollStateChanged, depending on what the interface requires. The animator, binding, adapter and data imports move with it.

Moving the method means rewriting the header comment in this file: TaskDispatcherCopy keeps the engine halves, and TaskDispatcher keeps the identity callback plus the page callbacks. The doc on TaskDispatcherCopy's type field is then wrong. I'll restate it as what the constructor builds, with 5 giving a map and a sparse array and any other value the library's callback. In CylaRaAdapter I register TaskDispatcher(0, this adapter, bannerInfo) after setDatas on the room banner. On the rank banner I register TaskDispatcher(1, leaderVH, binding) next to setUserInputEnabled(false) and the banner click listener.

The body has edge cases I'm keeping as they are. The next index is (pageIndex + 1) % adapter.realCount, so realCount must be non-zero. A pageIndex past realCount - 1 binds a null title rather than reading out of range. nextBg is set fully transparent before the two fades start together. The banner branch indexes config's list directly with pageIndex, so it relies on the banner library passing a real position within the list. I should confirm that this holds while the banner loops.

Two tests should cover this. The ranking test should check that the caption first reads "Wealth ranking" and a tap opens the wealth page. Then, once the pager's currentItem reaches 2 and the pager is idle, the caption should read "Charm ranking" and a tap should open the charm page. A second test seeds two voice_room banners and waits for the banner view to show. It then checks that the listener's recorded set is exactly the first entry's id, and that later turns add the next id.